When I tap the fill-in arrow on a search suggestion, the suggestion text goes into the search field, but the suggestion list does not update to match it. The list should refresh for the newly filled-in text, just as it does when I type it myself.

In SearchScreen, the onSuggestionSelect callback of SearchSuggestionPanel only replaces mutableState.value with a TextFieldValue holding the suggestion, with the cursor at the end. The text field shows the new text, but the query state and the view model never hear about it. So uiState.value.searchSuggestionList probably stays tied to the old query. Typing probably goes through a path that updates query and calls model.onQueryChange, and this callback skips that path. My fix is to set query.value and call model.onQueryChange(it) inside the callback, alongside the text field update. I could route it through the outer onQueryChange parameter instead, but onSuggestionClick already uses that to submit a search, and filling in is not submitting.

The same gap exists in WebScreen's onEditUrl. There I also set searchText.value and call searchViewModel.onQueryChange(text), so both screens behave the same. A test should select a suggestion and then check two things: the field holds that text with the cursor at its end, and the view model receives that text as its query. Whether the suggestion list itself refreshes probably depends on how the view model loads suggestions, and that still needs a look.